The robot repository no longer matches the HTTP request layer it relies on. Its three calls (help list, robot query, reply fetch) are written against an older shape of ApiRequest, ApiResponse and ApiCallback: old package locations, an old callback method name, and old builder steps. The help-list parsing also depends on an unclear helper type, `fw.a`, for generic list deserialization. The repository should compile and work against the current request and JSON APIs. All three endpoints should keep returning the same LiveData results, and the help list should still deserialize into a list of HelpEntity.

Right now each of the three static methods in RobotRepository builds an anonymous ApiCallback that overrides `parse(ResponseBody)`. It turns the body string into an entity through HttpJsonClient. Then it chains `ApiRequest.builder().callback(...).baseUrl(...)` before `create(RobotService.class)` and the service call. For getHelpList the list type is obtained from `new a<List<HelpEntity>>(){}.g()` and passed to `HttpJsonClient.fromJsonType`. What that `a` type does is unclear from its name alone. It is plainly playing the role of a generic type token, though. The request classes have moved on: ApiRequest and ApiResponse are now in the `api` package and ApiCallback is in `convert`. The callback hook is `convert`, and the builder takes `converter(...)` and `build(url)` instead of `callback(...)` and `baseUrl(...)`. So this file needs to follow along.

For the generic list I'll use Gson's `TypeToken<List<HelpEntity>>(){}.getType()` rather than keep the unclear `fw.a` helper. TypeToken is the well-known way to capture a parameterized type. It reads clearly and drops a dependency whose meaning nobody can tell at a glance. With a real `Type` in hand, the call can go through `HttpJsonClient.fromJson(String, Type)` instead of `fromJsonType`. That assumes HttpJsonClient has a `fromJson` overload taking a `Type` next to the `Class` one that queryRobot and fetchReply already use. I still need to check that. If it doesn't, the JSON client needs that overload too.

The edits are mechanical, but all three methods have to change the same way, or the file stays half-migrated. In each one the override becomes `convert`, and the builder chain becomes `converter(apiCallback).build("https://api.example")` before `create`. The base URL string stays the same, and so do the RobotService methods: `getHelpList()`, `query(msg)` and `getReply(cpi, mode)`. I need to check that `build(String)` returns something that exposes `create(Class)`, because the chain depends on it. I should also search the project for other callers of the old `network`/`callback` packages, `parse`, `callback(...)` or `baseUrl(...)`. Those are probably broken in the same way.

For tests, the most useful checks are on deserialization through the converters. A help-list JSON array should come back as a `List<HelpEntity>` with elements of the right type, not generic maps. That is exactly what a wrong type token would get wrong. The robot and reply payloads should map to RobotEntity and ReplyEntity. An empty array should produce an empty list. A mock server test could also confirm that each repository method hits the expected service endpoint and delivers its result through the returned LiveData.